The photo preview launch in the follow feed builds its intent through two calls both named `a`: one takes the save directory and one produces the intent. The names are unclear. The preview builder should be called through its readable `saveImgDir` and `build` methods, with the same behaviour.

Right now the fragment creates a `BGAPhotoPreviewActivity.IntentBuilder` and passes `downloadDir` through `.a(...)`. If the nine-photo layout holds one item, it previews that photo alone. Otherwise it passes the full list plus `getCurrentClickItemPosition()`. It then calls `startActivity(photoPreviewIntentBuilder.a())`. The two `a` calls do different jobs, one setting the save directory and one returning the Intent, and nothing at the call site tells them apart. I want the builder's named methods, `saveImgDir(File)` and `build()`, instead. I'm not adding a wrapper or helper, because the intent is only to make these call sites readable against the builder's real method names.

I still need to confirm the builder actually exposes `saveImgDir` and `build`. The single-photo and multi-photo branches and the toast in the else path stay as they are, so behaviour shouldn't change. `MyArticleFragment` uses the same `.a(directory)` and `.a()` pattern, so it changes alongside this one. A check should confirm that tapping a single image and tapping within several images both still open the preview at the right position, with the save directory applied.